Flight duration scaling reads the wrong hyper will level. Players whose level is stored under "vongolafamily_hyper_level" can get a stale or unrelated value from an older alias key instead. That key should win, so flight time matches the level other abilities use.

Right now getHyperWillLevel in MareSkyFlightEvents walks a chain of persistent-data keys and returns the first one that exists. "vongolafamily_hyper_will_level" and "vongolafamily_hyperwilllevel" come before "vongolafamily_hyper_level". So if a player carries an old alias key alongside the current one, the old value decides max flight duration. The key "vongolafamily_hyper_level" is probably the one that holds the real level, so it should be checked first.

I keep the first-match chain and move that key to the head instead of switching to a max over all keys. With a max, a higher but stale alias could still win. The other aliases, and the later "vongolafamily_dying_will_level" check, stay as fallbacks in the same order. The ring, sky burst and seraphims barrage helpers need the same reordering. The lightning helper needs its first read pointed at the new key. A test should set both "vongolafamily_hyper_level" and an alias to different values and check that the hyper_level value is returned. A second case should check that an alias is still used when the hyper_level key is absent.